The keyboard-visibility setup in PictureWatermarkFragment carries dead code. It null-checks an activity that can never be null, and it reads a threshold value that nothing uses. This clutter makes the wiring harder to follow and should be cleaned up without changing keyboard behaviour.

In the setup code, `activity` comes from `requireActivity()`, which already throws if the fragment is not attached and returns a non-null type. That makes the explicit `activity == null` check with its hand-built NullPointerException unreachable. Right after it, `ViewUtils.threshold` is read into a local `threshold` that nothing later in the code shown uses. The `GlobalLayoutListener` is built from `activity`, the content view's first child and `keyboardListener`, with no threshold argument. I'm removing both the check and the unused local. Once the local is gone, the `keyboard.ViewUtils` import has no use in this file, so it goes too.

One thing to confirm is whether reading `ViewUtils.threshold` has a side effect, such as lazy initialization, that the listener relies on. It is probably a plain property, but I want to check that before dropping the read. Otherwise behaviour stays the same. Nothing else needs to change, and a test only has to confirm that keyboard show and hide callbacks still fire as before.